Native ads in the media layout have two problems. After a click, the old ad is discarded without being released. The call-to-action text view is registered as the ad's image view instead of its call-to-action, so taps and attribution are wrong. Both should behave correctly and consistently.

In `isadclicked`, when `adclicked` is true, the code resets the flag, sets `nativead` to null, clears the `FrameLayout`, and calls `displayNativeAd` to load a fresh ad. The previous ad object is dropped without `destroy()`. That probably leaks what the SDK holds for it each time a user clicks and a reload happens. I call `nativead?.destroy()` just before nulling it. The safe call handles the case where no ad was ever loaded. The sibling `NativeAd` object needs the same fix on `nativead1`.

When populating the view, `mediaAnim` gets the `callToAction` text but is assigned to `adView.imageView`. That tells the SDK it is an image asset. It should be `adView.callToActionView`, so clicks on the button count as CTA clicks. I keep the field assignment rather than rebuilding the layout. `NativeAd`'s `cta` has the same mix-up. A test should check that a reload after a click destroys the old ad once, and that the CTA view is registered as `callToActionView`.